The content provider's table URIs are referenced under a jumble of names: CONTENT_URI_SEARCH_INFO_TABLE and CONTENT_URI_MD5_INFO_TABLE in the database helpers, UPLOAD_INFO_URI in the upload data access class, and uploadQueueUri in the file list screen. Readers cannot tell at a glance whether two names refer to the same table. The search info helper should reach its table through the provider under the same naming scheme as the other tables. Every insert, delete, query and update must behave exactly as it does today. The class comment should name the URI correctly.

Every method in DbSearchInfo sends its work through the content resolver using MyIBackupProvider.CONTENT_URI_SEARCH_INFO_TABLE. That covers the single insert, the delete of all rows, and the delete of one row matched on filename plus referencefolder. It also covers the shortcut and version and lastmodifieddate lookups, the update that reports whether any row changed, and the thumbnail query ordered by "filetype ,filename COLLATE NOCASE ASC". The count query and the map-returning lookups that read version, contentlength, lastmodifieddate and chk use it too. Nothing else in the class touches the URI, so the constant name is the only thing that ties the class to the provider.

The provider is moving to one camelCase naming for its table URIs: md5InfoUri, uploadInfoUri, and searchInfoUri for this table. Once the old upper-case constant is no longer available, this class does not compile. The name also sits badly next to the others: a caller cannot tell from CONTENT_URI_SEARCH_INFO_TABLE, UPLOAD_INFO_URI and uploadQueueUri that they all come from one provider and follow one pattern.

The provider could keep the old constant as an alias next to the new one, and that would let this file stay untouched. I'd rather not. Two names for the same Uri is exactly how the file list screen probably ended up with uploadQueueUri while UploadDao used UPLOAD_INFO_URI, and that mismatch makes people wonder whether there are two upload tables. So I point every call site in this class at searchInfoUri. I also fix the class comment, which names the constant in its first sentence and would otherwise mislead.

The change must not touch behavior. The where clauses stay built with DatabaseUtils.sqlEscapeString. The filename and referencefolder comparisons stay case-sensitive, unlike the COLLATE NOCASE path matches in DbMd5Info. The projections, sort order and return values also stay as they are. The one real risk is the value behind the new name. If searchInfoUri does not carry the same authority and path the old constant did, the provider's URI matching would route these calls to the wrong table or reject them. I need to check that in the provider before relying on it.

The same rename goes through the other callers. DbMd5Info switches to md5InfoUri, including its class comment, and UploadDao and its comment switch to uploadInfoUri. FileListFragment's delete of an upload row by uploadfilename and uploaddestpath moves from uploadQueueUri to uploadInfoUri. That last one is more than a rename, so I want to confirm that uploadQueueUri addressed the same upload table UploadDao queries. If it did not, the behavior of that delete changes. Any other file still using the old names also needs a search, since the build will flag them anyway.

A test should pin down that searchInfoUri resolves to the same Uri string the search info table used before. It should then do a round trip through the provider: insert a row, find it again by filename and referencefolder, update it, and delete it. The deletes should report the expected row counts. The test should also confirm that a lookup differing only in letter case still finds nothing, so the case-sensitive contract the class comment promises is still in force.